The retry callback in the plant-analysis screen, along with many sibling no-argument callbacks, implements an opaquely named interface `tt.a_2`, with method `c()`, and returns `et.i0_2.a`. That makes the code hard to read and to pass where Kotlin lambdas are expected. These callbacks should use the standard Kotlin zero-argument function type and Unit result.

`RetryUploadAction` holds the `PlantAnalyseActivity`, a `File` and a path. Its `c()` method calls `startAnalysis(file, path, false)` and returns `et.i0_2.a`. From how it is used across many small callback classes, `tt.a_2` probably plays the role of Kotlin's `Function0` and `et.i0_2.a` the role of `Unit.INSTANCE`. Those names say nothing to a reader, and any Kotlin caller expecting `() -> Unit` cannot accept these classes directly. I implement `kotlin.jvm.functions.Function0`, rename `c()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. I keep the same fields and the same `startAnalysis` call with `false`, so behaviour does not change.

Wrapping the odd interface in an adapter would leave the confusion in place, so I convert the callback classes themselves instead. The same conversion applies to the other callbacks, such as `NoOpAction`, `ClearInputAction` and `ControllerCall`. Wherever `c2.v1_2` appears as a field type, it becomes `MutableState`. I still need to check every place that calls `.c()` on these objects, or stores them as `tt.a_2`, and move those to `invoke()`. A test should confirm that invoking the retry action calls `startAnalysis` with the stored file, the path and `false`, and returns `Unit.INSTANCE`.